In the password-reset dialog, a failed send followed by a successful one shows the "email sent" confirmation while the old "Пользователь не найден" error stays on screen. The other way round, the sent flag stays set after a later error. Each result should replace the previous one, so the dialog never shows stale or contradictory feedback.

Today EmailResultHandler.invoke clears loading and then sets only one of two states. A null message sets `sent` to true. A non-null message sets `error` to the message. Whichever state is not touched keeps its old value. So if the user types an unknown address, taps "Отправить", fixes the address and sends again, the error text is still there beside the success line. A later failure likewise leaves `sent` true. The fix is to write both states on every call: `sent` becomes `message == null` and `error` becomes the message itself. A null message then clears the error, and any error clears the sent flag. I prefer this to clearing the states at the start of a send, because the handler is the one place every outcome passes through. It also needs no knowledge of who launches the request.

The account test should go through the real sequence: the unknown-user error, then a successful send. After that it should check both that the confirmation for anna@example.com is shown and that "Пользователь не найден" is no longer on screen.